On the search detail screen, paging through results misbehaves in two ways. If I scroll to the bottom of one category and switch to another category before the next page arrives, that page gets appended to whichever list is showing, mixing results from different categories. And if the list comes to rest at the bottom more than once while a page is still loading, the same page is requested again, which can duplicate rows. Each category should only ever receive its own pages, each page should be fetched once, and a page that was lost to a tab switch should load when I return.

Today the scroll listener fires a paging request whenever the list goes idle with its last row visible and isLast is false. It picks the command from currentPosition, 0 to 3 for subjects, diagnoses, courses and articles. Nothing stops a second idle-at-bottom event from sending the same request again while the first is in flight. On the reply side, the handler branches only on the command name: a search_more_subject reply is parsed and merged no matter which category is on screen. So a reply that lands after the user has switched categories is written into the wrong list.

I need two guards. In the scroll listener I add !isLoading next to !isLast, so resting at the bottom again during a pending request asks for nothing. Whoever sets and clears isLoading around networkActionMore needs a look, because if it is not cleared on every outcome, including a dropped reply or an error, paging would stall for good. In the reply handler I tie each search_more_* branch to its matching currentPosition, so a subject page is taken only while position 0 is shown, diagnoses only at 1, and so on. I prefer this over tracking request identifiers or cancelling requests on tab switch: the category is already encoded in both the command and currentPosition, so comparing them is the smallest check that expresses the rule.

Dropping the stale reply means it never updates the rows, so start_index, which is the count of rows already shown, stays where it was. When the user returns and scrolls to the end, networkActionMore asks for the same page again. I note that in the method's comment. One edge case: a dropped reply now falls through to later else-if branches; I should check that none of them matches a search_more_* command and does something unexpected.

The test should scroll the first tab to the end, switch to another tab, wait for replies, and check that the other tab's count is unchanged, then switch back and see the first tab still at 10. After that, scrolling to the end twice in a row should yield exactly one extra page, reaching the total of 13, and a further scroll should leave it at 13.